The ongoing-bets count repository and many API interfaces and repositories declare their return types with an unclear name, x_2, imported from io.reactivex. The name doesn't say these are single-value reactive streams. The types should read as the standard RxJava Single everywhere, so the code is readable and consistent.

Today OngoingBetsCountRepository.getOngoingBetsCount returns x_2<Int>. It calls api.fetchOngoingBetsCount(false, false) and maps the response headers through parseTotalCount, falling back to 0. The unclear x_2 name is imported from io.reactivex. The way it is used across the project shows it is the single-emission type. It is mapped, returned straight from Retrofit interfaces, and NeverStreamProvider calls x_2.never(). So the right name is Single. I'll replace the import and the return type here.

The behaviour stays the same. Both filters remain false, and a missing or unreadable header still yields 0. I'm not wrapping or converting anything, and not switching to another reactive type. The API interface this repository calls also needs to return Single<Response<Void>>, so both ends must change together. The same rename goes across the other API interfaces and repositories. A compile of the whole project is the main check. Any remaining reference to x_2 would break it. A test on the header-to-count mapping, including the 0 fallback, should pass.